The product detail page for this category has several rough edges. If the user leaves before a request answers, the late reply still updates the page and can crash the app. A failed product load shows nothing at all, and tapping Book on an empty page crashes instead of doing nothing. A product with no real price shows a bare zero instead of the usual "any amount" wording. After logging in from this page, the favourite icon does not reflect the user's saved state. All of these should behave sensibly, consistent with the other category detail pages.

This fragment loads product detail, favourite status and order confirmation through `HttpUtils.get` with `JsonHttpResponseHandler` callbacks. Those callbacks fire whenever the network answers, even after the fragment has been detached. `setCollection` calls `getResources()` and `getPrice` calls `getActivity().getResources()`, and both fail once the fragment is gone. I will return early with `isAdded()` at the top of each `onSuccess` that touches the UI: detail, is-collect and order confirm. I will also guard `setCollection` itself, because other paths may reach it. A guard in each callback is simpler than tracking and cancelling every request by hand, and it matches how the sibling fragments are being fixed.

The detail request has an empty `onFailure` for the string-body overload only. When the server answers an error with a JSON body, the handler probably dispatches to the `JSONObject` overload, so I need to override both. Each one should show `ToastUtils.showFailDown(activity)` so the user learns the load failed. When that happens `funGo` stays null. The `RL_yuding` click then reads `funGo.getImmPay()` and crashes. When logged in, I will break out of that case if `funGo` is null, so the tap is simply ignored.

`getPrice` tests `String.valueOf(price)` for empty or null. For a double neither can ever be true, so a price of zero prints as a number. I will add `0.01 > price` to that condition. Zero, negative and sub-cent values then fall back to `R.string.tuhaosuiyi`, which is what the check was clearly meant to do. Finally, `onEventMainThread(UserInfo)` only refreshes `isLogin`. After the user logs in from here, the favourite state is never fetched. Calling `getIsRecommend()` when `isLogin` is true fixes that. That call leads into `setCollection`, which now carries its own guard.

The same lifecycle guards, failure toasts and login refresh go into the eat, buy and play fragments so the pages behave alike. The play page needs one extra guard on `tv_map`, which reads `funPlay.getAddress()`. The tests should pin this down. For a product id the server no longer knows, tapping Book or the map must start no activity on any category. An instant order that gets answered after the user has left the page must be dropped without a crash. It would also help to check that a zero price renders the "any amount" string, and that logging in refreshes the favourite icon.